The camera-update factory that MapUtils holds and returns is typed as `s_2`, a name that says nothing about what it is. Anyone reading or calling the map camera helpers has to chase that type to learn its role. The factory should be typed by a name that states what it does.

MapUtils keeps a nullable companion field, `cameraUpdateFactory`, that holds the camera-update factory. `getCameraUpdateFactory()` reads it and non-null asserts it, so every camera update builder depends on it being assigned first. Both the field and the getter are typed as `maps.s_2`, whose name carries no meaning. I want to rename that type in the `maps` package to `ICameraUpdateFactoryDelegate`, then update the import, the field type and the getter's return type here.

The rename changes no behaviour. The null handling, the `!!` failure when the field is unassigned, and the `@JvmField` and `@JvmStatic` exposure all stay as they are. The type declaration itself and every other place that imports or implements `s_2` also need updating, probably including whoever assigns `cameraUpdateFactory`. I should check Java callers too, because they see the field directly. There is no new logic to test, so a clean compile plus the existing camera tests should be enough.